In the call's More menu, the "Advanced" tab title does not match the "General" tab title. It should sit on the same vertical centre line and use the same text size, so the two tabs read as one consistent row.

The test already opens the More menu and taps "Advanced". It finds the TextView with id tabTitle and checks that its text colour is light, with luminance above 0.5. Nothing checks where that title sits or how large its text is compared with the visible "General" title. A mismatch in either can go unnoticed, and that mismatch is the complaint. The layout fix itself probably belongs in the tab's layout or styling, which I still need to look at.

To pin the behaviour, I look up the "General" TextView that is shown. I compare the vertical middles of the two titles in screen coordinates, taken from getLocationOnScreen plus half the view's height. Middles are better than tops because the two views may have different heights yet still look aligned. I also require textSize to be equal. Both checks run before the reaction tap, so the menu is still open.